The class that reads and writes schedules is called CacheEntry, and the schedule view model holds it as "cameraRepository". Both names mislead readers, who expect a cache entry or camera code, not schedule storage. It should be named for what it is: the schedule repository.

Today CacheEntry in com.app.memo.lock.repository wraps the schedule DAO and provides queryScheduleByTime, queryScheduleById, insertSchedule, updateSchedule and deleteSchedule. ScheduleModelKJSX takes it as a constructor parameter named cameraRepository, and the Koin module registers it with single { CacheEntry() }. Neither name says the class is about schedules. I rename the class to SDBScheduleRepository so it matches SDBFeedbackRepository beside it, and rename the view model field to scheduleRepository. A type alias or a thin wrapper would leave the old name in place, so I do a straight rename instead. Behaviour must not change: lazy database access, the singleton binding, and keyEvent being posted only after the write returns all stay as they are.

Beyond the class itself, I need to update the Koin module import and binding, the view model, and SDBScheduleReminderTest, which builds the view model directly. Other references to the old name probably exist and still need a project-wide search. No new test is needed. The existing reminder test, which waits until the insert is reported, should compile and pass with only its references to the class name updated, and that shows the rename did not alter behaviour.